GeoPoint returns wrong distances in a few cases. The fast planar distance uses only the larger of the two axis offsets, so diagonal offsets come out short (0.001° each way gives about 111 m instead of about 157 m). When rounding pushes an argument just outside [-1, 1], the arc-sine helper returns 0, and a near-zero great-circle distance can become a quarter circle (about 10,001,956 m). Copying one point into another also drops the state of flag 1. All three should give sensible results, because callers compare and filter on these distances and rely on copies being complete.

The planar approximation already works out a latitude offset dz and a longitude offset dx, and it scales dx by the cosine of the mean latitude. It then returns Math.max(dx, dz) times degMeters. That is a Chebyshev distance, not a Euclidean one, and the comment next to it admits the underestimate. Anything that compares its result with the haversine or ECEF distances, or with a radius threshold, is off by up to a factor of √2 on diagonals. I'll return sqrt(dx² + dz²) times degMeters instead. For small offsets this matches the great-circle result much better.

The larger bug is in asinSafe. For x < -1 or x > 1 it returns 0. acosValue is π/2 − asinSafe(x), so an input such as 1.0000000001, which should mean "angle zero", gives π/2. That is the quarter-circle figure the comments warn about. The exact-equality shortcuts in distanceToPoint and haversineDistance only cover points that are bit-identical. Points that are nearly identical can still hit the bad branch. I'll clamp instead: values above 1 return π/2 and values below -1 return −π/2. acosValue then gives 0 or π, which continues smoothly from the in-range values. I'll keep the equality shortcuts as a cheap fast path, but they no longer hide a 10,000 km error, so their comments need rewording. NaN fails both comparisons and so never reaches the clamp branch; I'm leaving that behaviour alone.

The copy routine copies the coordinates and the ECEF components but not the flags. After a copy, flag 1 on the target keeps whatever it was before. I'll set it from the source with setFlag(1, in.hasFlag(1)). That both sets and clears it, so stale state can't survive. I should check whether other flag bits matter to callers. This change covers only flag 1.

Tests should check the following. The planar distance for 0.001° on both axes at the equator is about 157 m. asinSafe(1.0000001) is π/2 and asinSafe(-1.0000001) is −π/2, so acosValue gives 0 and π for those inputs. A haversine or distanceToPoint call on two points a few ulps apart returns a tiny value, not about 10 million metres. A copy carries flag 1 over when the source has it set, and clears it on a target that had it set when the source does not.